The poet relation graph drawer gets its screen projection and relation colours from an opaquely named class in a shaded crypto/protobuf package. That has nothing to do with graph drawing, so nobody can tell what the calls do, and graph rendering depends on an unrelated library's internals. I want the drawer to use projection and colour helpers that belong to the app's author feature. Rendering must look and behave exactly as before: edges and nodes pan and zoom together, and each relation type keeps one colour across the lines, labels, legend and list.

Right now `RelationGraphDrawer` imports `com.google.crypto.tink.shaded.protobuf.n1_2` and relies on two of its methods. `n1_2.k(offsetState, scaleState, center, size)` turns a node centre into a canvas position, and it is used for both edge endpoints and every node. `n1_2.S(relationType)` gives the colour for the edge line, drawn at alpha 0.48, and for the label accent. Neither name says what it does, and the package is clearly the wrong home for either job.

The fix is to give both jobs readable, top-level functions in `app.author`. `toScreen` takes the same offset and scale states, a `NodePos` and the canvas `Size`. It places the point at the canvas centre, adds the position times the scale, then adds the pan offset. `relationColor` maps each `PoetRelationType` to a fixed `Color`. I could inline the projection inside the drawer, but keeping both helpers in one place means `GraphEdgeList` and `RelationLegend` can call the same `relationColor`. That guarantees a relation's colour matches between the canvas, the list rows and the legend chips. Keeping `toScreen` as a single function also keeps the property the comment relies on: both endpoints and the nodes go through one projection, so lines stay attached to nodes under pan and zoom.

One detail needs care. In the new code, `ComposeUiHelpers.dynastyColor(node.dynasty)` is wrapped in `androidx.compose.ui.graphics.Color(...)` for the node accent. So the helper probably returns a raw colour value rather than a Compose `Color`, and I should confirm its return type. I use the fully qualified name so it doesn't clash with the `Canvas`/graphics imports already in the file. Everything else stays as it is: the early return for edges whose endpoints aren't in the node list, the stroke width of confidence × 3 dp clamped to 1–3 dp with 0.6 as the default, and the larger size for the selected node.

Other places that still call `n1_2` need a look, since `GraphScreenContent` is being rewritten alongside this. After that the unused import can go. Tests should check `toScreen` exactly. With zero offset and scale 1, the origin should land at half the width and half the height. Scaling should multiply the position before the offset is added. Tests should also check that `relationColor` returns a distinct, stable colour for every enum value, including `OTHER`.